The content download controller talks to the HTTP client, request-parameter, response-handler and JSON classes through an internal wrapper package whose classes and methods carry one-letter names such as `a` and `b`. Reading or changing this code means guessing which overload does what, and the same problem shows in the SCORM and OAuth code. The controller should use the standard published HTTP, header/entity and JSON libraries under their own descriptive API names. Its behaviour stays the same: timeouts, redirects, retries, headers and success/failure routing. Its public methods should also match the current `RemoteApi` interface.

Right now `ContentDownloadCtrl` imports `AsyncHttpClient`, `SyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, `RequestHandle` and a handler named `c_2` from `app.net.async`. It imports `Gson` and `JsonObject` from `c.a.c` and `Header` and `StringEntity` from `d.a.a.a`. Nearly every call is `a(...)` or `b(...)`, and the only way to tell them apart is the argument types. `asyncClient.a("Authorization", token)` sets a header. `a(true)` turns redirects on. `a(url, params, handler)` issues a GET, `b(url, params, handler)` issues a POST, and `requestParams.a(k, v)` adds a parameter. The response callbacks are also overrides named `a` or `b`. Which one is success and which is failure depends on the parameter list alone.

I am moving every one of these to the real library types and names. The client calls become `addHeader`, `setEnableRedirects`, `get` and `post`. `RequestParams` uses `put`, and `RequestHandle` uses `setTag`. `JsonObject` uses `addProperty` for strings and `add` for nested objects, and `Gson` uses `toJson`. `Header` and `StringEntity` come from the msebera httpclient packages. In `configureSyncClient` and `configureAsyncClient`, `a(int)` becomes `setConnectTimeout`, `b(int)` becomes `setResponseTimeout`, and `a(0, timeout)` becomes `setMaxRetriesAndTimeout`. The values stay the same, so retries remain at 0 and redirects remain on. The byte-to-string call on the Base64 result becomes commons-codec's `StringUtils.newStringUtf8`.

The main risk is the handler overrides. `a(int, Header[], JSONObject)` maps to `onSuccess`. Both `a(int, Header[], String, Throwable)` and `a(int, Header[], Throwable, JSONObject)` map to `onFailure`. In the raw byte handler, `a(int, Header[], byte[])` maps to `onSuccess` and `b(..., byte[], Throwable)` maps to `onFailure`. That raw byte handler is now `AsyncHttpResponseHandler`. If I get a name or signature wrong, the method quietly stops overriding and the library default runs. Every override already carries `@Override`, so the compiler will catch a mismatch. I still have to check each overload by argument order, not by position in the class.

The sync client type is less clean. In this controller and in `ScormControllerImpl`, the field and the return type of `configureSyncClient` become `w` from `c.b.a.a`. Why that short name is needed is unclear. However, the calls on it use the descriptive API (`setConnectTimeout`, `post`, `get`), so call sites still read well. The SCORM code also uses an `x` handler from the same package, so I move its `w` and `x` imports to `c.b.a.a` as well. The five-argument `a(null, url, entity, "text", handler)` becomes `post` with a null context and the same entity and content type.

Several public methods are renamed to match what `RemoteApi` now declares. `requestOAuthToken` becomes `fetchProgress`, `requestLicense` becomes `submitFeedback`, `renewAccessToken` becomes `fetchCredentials`, and `savePlayable` becomes `downloadPlayable`. Their bodies and URLs do not change. Because these are `@Override` methods, the interface and every caller have to agree. I still need to check every other `RemoteApi` implementer and every call site. The separate handler classes, such as `PlayerVersionHandler`, `RepositoryHandler`, `FrameworkHandler`, `ChecksumHandler` and `CurriculumDbHandler`, also have to extend the renamed base types and use `onSuccess`/`onFailure`. `OAuthApiImpl` and `ScormControllerImpl` move the same way.

Tests should check a few things. Each request sends the `Authorization` or `Accept` header with the expected value. GET and POST go to the same URLs with the same parameters as before. The lesson-plan download tags its `RequestHandle` with `params.get("id")`. Success and each failure overload reach the matching `ResponseHandler` method with the same status code and message. Both configure methods apply the given timeouts, turn redirects on and set zero retries. The license request body should serialize to the same nested `userParams`/`deviceInfo`/`productInfo` JSON. Finally, a compile against the updated interface confirms that the renamed overrides line up.